The coroutine and lambda classes in the autoplay code are written against short, unclear type names for their base class, function interface, continuation, coroutine scope, unit value, result check and the captured session. A reader cannot tell what DismissCoroutine actually holds or what it extends. I want these classes spelled out in terms of the standard Kotlin coroutine types and the real Compose types they use, consistently across the sibling coroutine classes, so the code is readable and can be reasoned about. Behaviour must not change.

DismissCoroutine currently extends O4.i_2 and implements V4.e_2. It takes an n0.x_2 session and an M4.c_2 continuation, and passes arity 2 to super. invoke casts its arguments to h5.C_2 and M4.c_2, calls create, runs invokeSuspend with I4.B_2.a and returns that unit whatever the body returns. invokeSuspend calls M4.f_2.U on the incoming result and then n0.x_2.a once on the captured session. That shape is a two-argument suspend lambda. The types map as follows: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The captured session is probably a Compose FocusRequester.

I'm renaming the types in place rather than adding wrappers or aliases around the unclear names. A wrapper would leave readers with two vocabularies. The sibling classes also have to move to the same names so the package is consistent: SubmitQueryCoroutine, StateValueCoroutine, LifecycleOwnerContinuation, ResetFlagsContinuation, and ContentBlockLambda, whose icon becomes an ImageVector. Some things still need a separate look. The call n0.x_2.a(session) is still an unclear helper. The local variables are still declared as I4.B_2 and N4.a_2 but will now be assigned the standard values, and I need to check that these still compile.

Semantics must stay identical. The arity stays 2. create builds a fresh instance carrying the same session. invoke still ignores the body's result and returns Unit. A test should check three things: invoking DismissCoroutine calls the dismiss helper exactly once with the captured requester, it returns Unit.INSTANCE, and create yields a new instance holding the same $session.